The approval validator still reads the approval detail's old user and outlet fields. The detail model now records who acted on a step as the "perform by" user and holds its matching values in two generic criteria fields, so the validator no longer lines up with it. Rejecting an already approved approval, and the check against a user's earlier decisions in the same user group, including the outlet-pair rule for Stock Request and Purchase Order, should work exactly as before. Only the fields they read should change, so approval rules stay correct after the model change.

Today ApprovalValidator does two things with an approval detail. When the action is "Reject" and the approval is already "Approved", it fails unless the logged-in account's username matches the detail's getUsername(), and the failure message names that user. Later it walks approval.getApprovalDetails() looking for another item, different id and same user group, that this account already approved or rejected. For "Stock Request" and "Purchase Order" it sets validate when both details have from and to outlets and both pairs match, or when the current detail has a from outlet but no to outlet.

The detail model probably now calls the acting user performBy and holds the outlet values in criteria1 and criteria2, much as other models in this project are being renamed at the same time. So I am switching every read, not the logic: getUsername becomes getPerformBy, getFromOutlet becomes getCriteria1, and getToOutlet becomes getCriteria2. I keep the comparisons, the isEmpty guards and the equalsIgnoreCase checks exactly as they are. I am not adding a fallback to the old accessors. Two sources for the same fact would let the validator and the model drift apart. I still need to check that criteria1 and criteria2 really carry from and to in that order for these two approval types. If they don't, the pair match would quietly compare the wrong values.

On edge cases, the reject check calls account.getUsername().equalsIgnoreCase(detail.getPerformBy()). A missing performBy therefore just fails the match and produces a message containing "null", the same as with the old field. The loop guards item.getPerformBy() with TextUtils.isEmpty before comparing, so empty entries are still skipped. detail.getUserGroup() is still dereferenced without a guard, as before.

Anything else that builds or reads ApprovalDetail through the old names needs a look too. Tests should cover these cases:
- Rejecting an approved approval succeeds for the performBy user and fails for anyone else, with that user named in the message.
- For Stock Request, matching criteria1 and criteria2 pairs set validate.
- Mismatched pairs do not set validate.
- criteria1 present with criteria2 empty sets validate.